SemaphoreSegmentFactoryAlt implements its two-argument function interface from the unclear `Xw` package instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Code that expects a standard Kotlin function type probably cannot take this factory. It should implement the standard interface and keep its current behaviour.

Right now `SemaphoreSegmentFactoryAlt` extends `Yw.FunctionReferenceImpl` and implements `Xw.Function2`. Its `invoke` narrows the first argument through `Number.longValue()` and builds a `SemaphoreSegment` from that id, the previous segment as passed in, and 0. The problem is only the interface's identity. Anything that takes a Kotlin `Function2`, such as a segment factory parameter, probably won't accept a type from `Xw`. So I'm pointing the import and the `@Override` comment at `kotlin.jvm.functions.Function2` and leaving the method body alone. I'm also leaving the `Yw.FunctionReferenceImpl` base as it is, though it may need its own look later.

The same swap is going through the other lambdas and coroutine classes that implement `Xw.Function2`, `functions.Function2` or `Xw.n_2`. The job is only done when no caller still needs the old type, and I still need to check that across the project. A test should assert that `FACTORY_ALT` is an instance of `kotlin.jvm.functions.Function2`. It should also check that `invoke` with a boxed long and a prior segment returns a segment with that id linked to the prior one.